The Rider file structure timestamp provider carries a cast of the NAVIGATABLE data value to Navigatable that the compiler reports as redundant, plus an import that exists only for that cast. The warning should go away without changing how the tree node and element get resolved.

In the structure tool window, or in unit test mode, the provider reads CommonDataKeys.NAVIGATABLE from the data context, safe-casts the result to Navigatable, then safe-casts again to AbstractTreeNode<*> and reads its value as a StructureViewTreeElement. The data key is probably already typed to Navigatable, so getData returns a nullable Navigatable. That makes the first `as? Navigatable` a no-op the compiler flags, and the Navigatable import is only there to support it. Dropping the cast and the import fixes it. This is the same cleanup as the redundant casts being removed elsewhere, such as the XSourcePosition one.

Behaviour does not change. A null from getData still flows through as null. The later `as? AbstractTreeNode<*>` and `as? StructureViewTreeElement` casts stay, so the existing comment about every break in the chain ending in null still holds. Any existing test of this provider, which runs under unit test mode, should keep passing with no edits.